The grid-style explore fragment is out of step with the rest of the app. It still imports Author and Post from an older model package, calls SessionManager methods for the base address and auth token that the other fragments no longer use, and relies on short, unclear method names instead of the standard Fragment, adapter and request callbacks. As a result, creation setup, argument handling, list refreshes and request parameters may not hook into the framework at all. It should build against the current model and session API and behave like the sibling fragments.

This fragment builds a three-column grid of category posts, reads "user_id" and "other" from its arguments, fetches posts with a POST to "/get_category_posts", and filters them through a SearchView created in the options menu. Most of the framework touch points go through short names whose meaning is unclear: d(Bundle) and g(true) at creation, n(args) in newInstance, i() and k() in onCreateView, e() after parsing, and g() inside the StringRequest. The data types come from data.feed.model.entity, and the request uses getBaseUrl() and getAuthToken() on SessionManager.

The sibling fragments, GridLayoutFragment, PeopleExploreFragment and CategVideoSearchFragment, are moving to social.feed.data.model, to setUser on Post, to getServerIp() and getApiKey(), and to the real framework names. If this one stays behind, it probably stops compiling. Even where it does compile, a method named d(Bundle) is not onCreate, so setHasOptionsMenu would never run and searchView would never exist. A request method named g() is not getParams, so Volley would send the POST without the query parameters.

I'm mapping each call to the method it must stand for, using the pattern the other fragments follow. The lifecycle override becomes onCreate with setHasOptionsMenu(true). Argument setup becomes setArguments and getArguments. The context and activity calls become getContext and getActivity. The adapter refresh becomes notifyDataSetChanged, and the parameter override becomes getParams. I considered keeping the short names and adding thin wrappers, but that only hides which override is really wired up. The siblings already use the framework names directly, so I do the same here.

Some behavior I keep as it is. The cache lookup and the request still use the same URL, now built from getServerIp() plus "/get_category_posts". That keeps the error listener's cache fallback keyed the same way as the request. The getHeaders override still builds its own SessionManager from the application context on each call and puts the token under "Authorization", now from getApiKey(). In the options menu I switch the cast to getActivity(), but the X().h() call on ExploreActivityNew and MenuItemCompat.a(...) stay as they are. Their meaning is unclear, and they still need a look against the activity and androidx. CategVideoSearchFragment now imports androidx MenuItemCompat, so that call probably has a real name too.

There are edge cases to keep in mind. getArguments() returns null if the fragment is created without newInstance, so the keys must stay exactly "user_id" and "other". getActivity() can be null if a header callback fires after the fragment detaches. searchView is null until the menu is built; getParams already catches that, and validateQuery still touches searchField, which this class never assigns. Parsing now calls post.setUser(author), so the Post model in the new package must offer that method. The adapter also needs to be the current GridLayoutExploreAdapter that exposes notifyDataSetChanged.

A test should check that newInstance round-trips the user id and the flag through the arguments, and that creation requests an options menu. It should also check that a parsed response yields posts whose user carries the name and image, with the empty view shown only when the list is empty. Finally, a captured request should go to the server address plus "/get_category_posts", carry the API key in "Authorization", and include the parameters from getParams.